The two programs' start commands (README) each carry their own copy of the same Robolectric start routine. Both copies start the stub server, point the API setting at it, build the launcher activity from the manifest, follow each started activity, print each screen's visible texts and, where native graphics load, write a PNG under target/start/. The only difference is how each answers its first-run dialog: an AlertDialog agreement in fenrara, a PrivacyAgreementDialog consent in the other app. Keeping two copies means a fix to one gets missed in the other. I want the routine kept in one place, with each program supplying only its own dialog answer.

Today StartFenrara.start prints the stub server's base URL and then runs everything inline. It gets the launch intent from the package manager and loops while the intent is non-null. On each pass it builds the activity with Robolectric.buildActivity(...).setup() and settles the main looper for 500 ms. It then shows the screen: it prints the texts, prints any showing dialog's texts, and writes a PNG when robolectric.graphicsMode is NATIVE. After that it checks the latest ShadowDialog and clicks the positive button if it is a showing AlertDialog. Finally it waits up to WAIT_MS of 10_000 for the next started activity. The helpers nextStarted, settle, show and printTexts are private to this class, and StartApp in the other module has byte-for-byte the same helpers.

The only part that differs between the two is what to do with a showing dialog. So I am moving the loop and its helpers into a shared StartRun class in com.jalvivan.start. Its public entry point is StartRun.follow, which takes a Consumer<Dialog>. The isShowing and non-null checks move into follow, which calls the consumer only for a dialog that is present and showing. That lets each caller's lambda drop the isShowing check and test only the dialog's type. In StartFenrara the lambda keeps the instanceof AlertDialog test, reads BUTTON_POSITIVE, prints "-> agreement: " plus the button text, and performs the click. The stub server line stays in the test, because StubBackend belongs to each program rather than to the shared runner.

I also considered an abstract base test class that subclasses override with an answer method. But a static runner taking a callback is smaller, needs no inheritance across modules, and keeps each start test down to its setup plus one lambda. A plain Consumer is enough; the routine needs nothing back from the caller.

Several edge cases need care. A dialog that is not the expected type still reaches the consumer, and the instanceof check makes it a no-op, just as before. The "[dialog]" text dump in show still runs whether or not the dialog gets answered. The order also stays the same: show runs before the answer, so the printed screen reflects the dialog before it is clicked. Throws Exception on follow covers the InterruptedException and IOException the helpers raise. The javadoc on StartFenrara shrinks, since the behaviour details now belong on StartRun.

Imports need to shrink to match. StartFenrara keeps only DialogInterface, AlertDialog, Button, StartRun and the JUnit/Robolectric runner pieces. The Robolectric, Looper, Bitmap and java.io imports move with the code. I still need to check that StartRun sits on the test classpath of both modules, since it is probably shared through a test source set or a small module. How that dependency is wired is something to confirm in the build files.

Sharing the stub server across test classes also bears on the like tests. ScoreScreensTest and HomeDestinationsTest assumed a fresh like state. They now read the state before clicking and wait for it to change, rather than expecting a fixed value. There is nothing new to assert for the start tests themselves. The check is that running each start command still prints the stub URL, the same screen sequence, the agreement or consent line, and "no further screen started", with PNGs appearing under target/start/ in native graphics mode.